The base class for every node in the synth data tree has a name that no longer fits. It is used for voices, presets, effects, library authors and manufacturers, sequencer collections, card waves and the undo machinery, yet its name suggests it only names samples. That misleads anyone reading signatures such as the undo edit's target and items, or a collection's parent parameter. The class needs a name that says it is the general synth data object, used the same way everywhere it appears, with no change in behaviour.

EditCommand keeps its target, items and targets typed as SampleNamer. Its static helpers changed() and placeChildren() take SampleNamer arrays and build one-element SampleNamer arrays around a single node. changed() skips nulls, calls setModified(true) on each node and records the first non-null one. placeChildren() calls setItem for indexes that exist, then removes children from the end until getChildCount() equals the order length, then calls changed on the parent. None of this relies on anything sample-specific. The type is simply the root of the data tree, and "SampleNamer" reads like a narrow helper.

I'm renaming the class itself to SynthObject in common.synth, not adding a new base class beside the old one or a subclass alias. Two names for one root would make the type confusion worse. The rename means every import and every use has to move at once. That covers EditCommand's fields, the static helper signatures and the array creations, plus all the subclasses and constructor parameters elsewhere. Known ones include SynthCollection, the presets, the effects, the library entries, the sequencer collections and the edit classes such as CardSampleAddEdit and CardWaveKeymapEdit. I still need to search for string references, reflection, or serialized class names that might encode the old name, because a compiler won't catch those.

Behaviour must not change. A test should build a parent with children, run placeChildren with both a shorter and a longer order, and check the resulting children and modified flags. It should also run redo and undo on an existing edit to confirm the tree edits still apply.